The user-center tests only check that, after an SMS login, the page shows the nickname and hides the login tip. Several parts of the account flow have no coverage. Nothing checks that the avatar replaces the default placeholder or that the played record reaches the cloud history under the user's uid. Nothing exercises logging out from the settings page and returning to the logged-out user center. The trunk account page, which shows the user name and asks for login again after logout, is also untested. These paths should be pinned down so regressions in the login and logout wiring are caught.

Today the login test in UserCenterTest opens the user center through UiApiBu.userCenter(), taps the user info area, and logs in by SMS through PassportTestEnv. It then asserts that the history list contains the played record, that the nickname reads "用户1234" and that the login tip is gone. It stops there. The avatar, the server-side play log, the logout paths and the separate account page in the trunk UI bundle are left unchecked.

For the avatar, I would rather not fix on a specific bitmap. I only want to know that the default drawable got replaced. The default placeholder appears to be a GradientDrawable; that is worth confirming in the layout. I wait with HistoryTestEnv.await until user_center_avatar no longer holds a GradientDrawable, because the image probably loads asynchronously. For the cloud history, I query the stub MtopServer directly with PlayLogHandler.API_QUERY, passing the uid from PassportManager's user info. The answer's data should contain both PlayLogHandler.TYPE_USER and the record NAME. That proves the record was filed under the user and not just shown from local storage.

The second test covers logout from settings. After logging in, I tap user_center_setting and expect SettingActivity to open. Then I tap user_center_setting_logout and confirm through the dialog's app_dialog_positive button, which I reach via ShadowDialog.getLatestDialog(). I drain pending work with DlnaTestEnv.idle(). After that, PassportManager must report logged out, the settings activity must be finishing, and the user center must show the login tip again with the nickname hidden. That last pair is the point of the test: the page has to react to the logout broadcast rather than keep stale state.

The third test uses the trunk account page, so I load the UiTrunkBu bundle with LegoTestBundles first. Opening through UiApiBu.trunk().openAcctyk leads to YkLoginHelperActivity, where I log in by SMS. AcctYkActivity should only open once the login params are complete, so I wait until isVip on AcctykApiBu's login params is non-null before expecting the next activity. Then acct_name should read "用户5678". Tapping acct_logout brings up a dialog whose confirm button I cannot reach by a known id, so I click it by its text, the trunk R.string.ok. A small helper walks the decor view's touchables, clicks the TextView whose text matches, idles, and throws an AssertionError naming the text if nothing matches. Once ykLogin reports not logged in, passport must agree. Then the helper activity should start again, asking for login once more.

There is a teardown concern. Opening the settings page appears to start an UpdateChecker, and that singleton is not freed when the bundles are torn down. It would leak into the next test. So tearDown calls UpdateChecker.freeInstIf() after Pages.closeAll() and before HistoryTestEnv.tearDown(), with a short comment on why.

Each test uses a different phone number so the nicknames differ and the assertions cannot pass on leftover state. The awaits guard the asynchronous steps. No production code needs to change for this. If any assertion fails, that points to a real gap in the login or logout wiring.